Newly added screens, such as the push-tap screen, the score card, ad screens and analytics, need shared app state that the application class does not yet hold. Missing are the picked exam family's name, the login token for web pages and mini programs, the current analytics page name, whether the main window is running or opens on the live tab, the partner classroom's address and token, and the starting home and library tabs. There is also no central reader for the stored province, institution area, exam level and exam name. Without these the new screens cannot compile or behave consistently.

Right now ExamApplication keeps a handful of static fields for mock contests, such as ExamFightID, IsInMoKaoPaper and the make-up exam state. It also has helpers that read preferences through MySharedPreferences, like getLastBlessTime. The new push handling needs a process-wide flag for whether the main window is alive. The push-tap test switches ExamApplication.JHomeLive between true and false. With it true, only the push's screen opens. With it false, MainActivity opens beneath that screen. MainActivity already writes an "isMainLive" preference. I want a plain static flag that MainActivity sets in initMainLiveState and clears in onDestroy, because the test toggles it directly and reading a preference on each tap is clumsier. A static is lost when the process dies, but that is the right outcome: no process means no main window.

The other statics follow the same pattern. subjectParentName, Token, pageName, JSelectLive, sMingtianUrl, sMingtianToken, SelectTab and wankuTab are simple holders for state that several screens share. initPageName gives analytics one place to record the current page.

For the preference readers I add getProvinceID, getShiYeDWAreID, getSubjectLevel, getSubjectExamLevel and getExamSubjectName. Each reads its key through getInstance(), so callers stop duplicating key strings. The defaults are 0, "0", 0 and "". getSubjectExamLevel returns the level as a string for request parameters. The exam name key is spelled "isSlectExam". That spelling is odd, but it has to match whatever writes the value, so I keep it and check the writer. Each writer also needs checking to confirm whether it stores ProvinceID and SubjectLevel as ints or as strings. Tests should confirm that JHomeLive decides whether MainActivity is started under the push's screen, and that each getter returns its default when nothing is stored.